The ID field on the retrieve screen always brings up a numeric keyboard and always reformats input as a CPF. Users whose document is a CURP, which contains letters, cannot type it. CPF entry should keep working as it does, and other origins should accept uppercase alphanumeric input without CPF formatting.

Right now idNoET gets InputType.TYPE_CLASS_NUMBER whatever the origin. The afterTextChanged watcher returns early only when isUpdating is set, so it applies CPF-style separators to every input. That handling makes sense only for origin "5", which is the CPF. For any other origin, such as a CURP, the numeric keyboard blocks letters entirely and the formatter would still push dots and dashes into the value. The fix is to key both behaviours off originId2. Origin "5" keeps the number class. Every other origin gets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS so letters come up in caps. The watcher also returns early when the origin isn't "5".

clearIdNoError should still run before that early return, so errors clear for every origin. The prefilled actionData?.idNo path also formats the ID. I still need to check whether it formats a CURP as a CPF, and it may need the same origin guard. Tests should cover three things: the CPF formatting for origin "5" is unchanged, a CURP typed for another origin keeps its letters and gains no separators, and the error clears on edit in both cases.